In the 消息 → 互动 screens, rows that name the person who commented show that person's name as it was when the comment was made. If 幸运玩家 comments on a post and then renames himself 四叶草, the post owner's 互动 still reads "幸运玩家". The quoted comment in a reply notice ("幸运玩家: 扣1，今晚算我一个") keeps the old name too. Users expect every row that names someone to use that person's current nickname. Otherwise people cannot tell who is talking to them after a rename. The messages job test should show this outcome.

The interaction scenario in MessagesJobTest has 幸运玩家 (1003) comment on 云玩家's post 509. It then labels 云玩家, and 云上棋手 likes the post and replies to the comment. The checks now expect the literal "幸运玩家" in 云玩家's 互动 list. They also expect "幸运玩家: 扣1，今晚算我一个" in the quoted line of 幸运玩家's own reply notice. So the test pins down the name stored at comment time and never asks what happens after a rename. The bug is that the interaction rows probably carry the commenter's nickname as it was written, not the user's current name. I still need to look at the repository side, in files outside this test, to make that behaviour pass.

For the test, the scenario needs a rename right after the comment is sent and before the labels, likes and reply come in. The comment is then old data, and the later labels come from him under his new name while the likes and reply come from 云上棋手. Rather than write new navigation here, I'm adding a static helper in MyJobsTest. It takes the home activity, the name shown now and the new name. It pops back to homeNavFragment, selects tab 3 (我的), waits for the current name, opens 个人资料 and reuses the existing rename flow. Other tests can call it from any page, and passing the current name lets it wait until 我的 has really loaded.

The assertions then change in two places. 云玩家's list must contain "四叶草" and must not contain "幸运玩家" at all. Checking only that the new name is present would pass even if stale rows still showed the old one. In 幸运玩家's own 互动, the reply notice from 云上棋手 should quote the comment as "四叶草: 扣1，今晚算我一个". That covers the case where the renamed user is the one being quoted, not the one doing the action.

The other rows should stay as they are: 云上棋手's like, the label rows and the row count of 4. The negative checks on "好，八点见" and "云玩家: 今天通关了" also stay. The doc comment gets a mention of the rename so the scenario reads the way it runs.